A channel read from a cursor-paginated channel list does not keep the cursor of its edge, so nothing downstream can say where that channel sits in the list or ask for the page that follows it. A single channel also cannot be built from the newer channel info together with the profile's personal info, its entitlements and its rating. Callers need to build one channel the same way the channels of a channel list are built, so that blocked state, entitlements and replay confirmation agree across screens.

Channel today stores id, title, logo, parental rating, the blocked and subscribed flags, entitlements, and a few view flags such as isMarkedNew and completeRowEnabled. The list builder walks the edges, builds each Channel from the node's info fragment and its entitlements, and sets isCysaRioConfirmed from householdConfirmedReplayPermissions. It never reads edge.cursor, even though it has the edge in hand. So I am adding a public cursor field with a cursor() accessor and setting it in that loop. I document that the cursor is null for channels read any other way, because the builder that works from plain nodes has no edge and leaves it unset.

For single channels, the player side now works with app.graphql2 types. I add a static Channel.from that takes ChannelInfoFragment2, a BasicPersonalChannelInfo, the Entitlements2 of ChannelInfoWithEntitlementsFragment, and a ParentalRatingInfo. It builds the channel the way the list does: logo through urlOf when a logo exists, entitlements through ChannelEntitlements.from when present, isCysaRioConfirmed from the same field. Unlike the list builder, which always passes false for blocked, it takes blocked from the personal info and treats null as not blocked. It passes the rating through instead of null. Subscribed stays true here, matching the list builder. The separate ChannelMapper sets subscribed from liveTV instead, and I leave that alone. Callers of the two may still disagree, and that needs a look.

Edge cases are a null logo, null personal info and null entitlements, and each should give null or false rather than throw. Tests should pin down that the cursor equals the edge's cursor, that it is null for channels built from nodes, and that from() reads blocked, rating, entitlements and isCysaRioConfirmed correctly when its inputs are null and when they are present.